The long-press menu's "取消收藏"/"删除" and the bottom panel's "刷新" button send the opposite operation codes from the ones classify lists act on (delete is 5, refresh is 4). So "刷新" could delete an item, and removing one could spend a refresh instead. Each action should reach the list as what it is.

Today OperationDialog posts a ClassifyOperationEvent of type 4 through OPERATION_DELETE, carrying the item's id and position. ClassifyBottomDialog posts type 5 through OPERATION_REFRESH, carrying id, position and item type. The user's classify list is about to listen on the bus. It will treat type 5 as a delete, calling fenlei_delete_info, and type 4 as a refresh, calling fenlei_refresh with use=1. With the current codes, tapping "刷新" would delete the item, and a delete would quietly use up a refresh. That mistake is destructive and costs the user something.

I swap the two constants, and their javadoc, to match that reading. I could instead flip the mapping in the new listener, but I keep 5 for delete because the collection and history lists probably already remove items on that code. I still need to check every other listener of ClassifyOperationEvent to confirm it. ClassifyFragment also filters by item type against its position, so I should check what item type each dialog sets. A test should pin down that the menu posts 5 and the refresh button posts 4.